The daily (24-hour) reminder receiver needs to post its notification again on current Android versions and build cleanly against the support library. Today it calls notification and task-stack builder methods through short, unclear names that do not read as the library's documented API. It also requests its tap-action intent without saying whether that intent may be changed, which newer Android releases reject. The reminder should show its title, text, app icon, default sound and vibration, go away when tapped, and open the home screen with a proper back stack, as the favourites reminder should.

In the receiver, the O-and-above branch builds its notification through a helper. The helper creates a "my_package_channel_1" channel when needed and then calls single-letter methods on NotificationCompat.Builder: g, k, f, h(-1), d(true), e and l. It finishes with a(). The pre-O branch does the same with k, g, f and e. The tap intent comes from TaskStackBuilder through n(context) and k(myIntent). What these names mean is unclear. From the arguments I can map them: g and f take the title and text, k takes the icon, e takes the PendingIntent, d(true) is auto-cancel, h(-1) is the defaults mask, l(text) is the ticker, and a() builds. n and k on the stack builder are create and addNextIntentWithParentStack. I will write the documented names, so the code reads plainly and links against the public API. For h(-1) I will use Notification.DEFAULT_ALL rather than a bare -1.

The second problem is getPendingIntent(0, FLAG_UPDATE_CURRENT) with no mutability flag. On Android 12 and later, an app that targets that level probably gets an exception here, so the reminder never appears. Nothing in this notification needs to be filled in later by the system, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. FLAG_UPDATE_CURRENT stays. Request code 0 still reuses one pending intent and refreshes its extras, because the app is the one doing the update. On older releases that lack the flag, the extra bit is probably ignored, but that is worth a quick check against minSdk.

Behaviour should otherwise stay the same. The O+ notification still posts with id 120, and the pre-O one with id 112. The pre-O path still sets FLAG_AUTO_CANCEL and FLAG_INSISTENT after build, so the sound keeps repeating there until the user responds. The intent still targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The favourites receiver has the same helper and the same intent code, pointing at FavoriteActivity with ids 111 and 602. It needs the identical treatment. Its repository call to fetch the favourite is being renamed too, so that caller has to follow the new name.

A test should fire the receiver on an API 31+ setup and check several things. A notification with id 120 is posted on the expected channel, with the given title and text and the auto-cancel flag. Its content intent reports isImmutable and resolves to HomeActivity. On a pre-O setup, id 112 should carry FLAG_INSISTENT. Firing twice should leave one notification and one pending intent, not two.